The font category screen and the single-preview screen get the wrong data shape from the data repository. Categories arrive without their localized names, so callers cannot show a translated label. A preview lookup hands back a list of rows when callers want one preview, or nothing if it is missing. Categories should carry their localized name, and a preview lookup should yield a single nullable result.

Right now `observeFonts` returns `contentDao.categoryFlow()` as it is, which is bare category entities. The caller in the RaldeVan repository reads `item.category.name` and `item.localizedName?.value`, so it needs each category paired with its localized name. I'll keep the category flow as the driver. On every emission I load all localizations from `keyboardLayoutProvider`, index them by `key`, and wrap each category with the entry whose key equals its `name`. A missing name gives null, and the caller already falls back to the raw category name. If several rows share a key, `associateBy` keeps the last one, which is what the DAO's relation does. One thing I still need to look at is whether the category query is also invalidated by changes to the localization table. If it isn't, a change to a name alone would not reach the UI until the categories change.

`observePreview` picks `queryByName` when `categoryId` is non-empty and `queryFlow` by id alone when it is empty. Both probably emit lists, while callers such as `getFamily` now expect a nullable single item. Mapping each emission to `firstOrNull()` covers both branches. Tests should check that an empty result emits null, that the first of several matches wins, that the empty-category path ignores the category, and that a category with no localization still comes through with a null name.